On a gamer's deck page, tapping the copy-code button before the deck has finished loading should do nothing harmful: no crash and no bogus copy. After the deck loads, the same button should copy the code and confirm with "复制成功". Nothing checks this today.

The deck page for a gamer, CardGamerDetailActivity, fills the tvCardGroupTitle view and makes the deck code available only after loading finishes. The tvCopyCode button is clickable from the start, though. An early tap could probably copy an empty or null code, or throw, depending on how the click handler reads the deck state. That handler still needs a look. The only change here is a new test in the existing suite, so I want it to pin down the behaviour the handler should already have, or expose it if it fails.

The test opens the activity by intent with id "1002" and taps copy right away, before anything has loaded. That tap must not crash. Then it uses ScreenDriver.runUntil to wait until the title reads "节奏猎", which marks the load as complete. A second tap should then show the toast "复制成功". Waiting on the title, rather than on a fixed delay, keeps the test deterministic. Checking the latest toast after the second tap shows that the early tap left the button in a working state.